The chooser's callbacks on ChooserParamHolder are being renamed, and CommonChooseActivity still uses the old names. It needs to follow the new API so the build works. A choice made in the activity should still reach the item-click handler, and the customize-status flow should still reach the choose callback.

Right now loadCustomizeStatus stores paramHolder.getChooseCallback() in a variable typed ChooserParamHolder.CustomizeCallback. The rest of the chooser code now treats that getter's result as ChooserParamHolder.ChooseCallback, for example calling onConfirm on it when finishing a choice. So I retype the local as ChooseCallback. The null check and the isOpenedFromShare guard stay as they are. The item-click handler is also being renamed. In CompanyChooseFragment, the early hook becomes onItemIntercept, and the seven-argument after-click hook takes the name onItemChosen.

That collides with the activity's two-argument onItemChosen(context, model). I could keep it as an overload, but two unrelated hooks with the same name is confusing, so I'm calling it onResult instead. Any other implementations or callers of the handler probably need the same rename, and those still need a look. Tests should check three things. Choosing in the activity calls onResult once with the model. A list click in the fragment calls onItemIntercept, and calls onItemChosen only when the intercept doesn't return true. When the chooser is opened from share, the customize flow still reaches the choose callback.